The binding classes inflate their layouts through a holder class named `Layout2`. That name says nothing about what it holds and suggests an unclear "second" layout set. The classes should refer to layout resources under a clear, descriptive name, so readers and future code know where layout IDs live.

Right now `SearchAnimationBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_search_animation` to `inflater.inflate` with `parent` and `false`. It then calls `parent.addView(root)` by hand when `attachToParent` is set. Many sibling bindings do the same, among them `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I want to point them all at `LayoutResources` instead. That name sits beside `ViewIds` and reads as "where layout IDs live". I am renaming the holder rather than adding an alias or inlining the IDs, so there is one name to search for and no duplicate constants drift apart.

This is a pure reference swap. The inflate call, the detached-inflate-then-addView pattern and the `ViewIds` lookups stay as they are. The class itself still needs renaming, or an equivalent created, in `app.resources`. Every remaining `Layout2` user also needs updating, including files beyond the bindings I have listed, so I will grep for stragglers. A compile is the real check. A quick inflate test per binding would confirm each field still resolves to the same layout.